The contact picker dialog, like the other contact consumers, reads contacts and their numbers through accessors with generic names like "attachments", "url", "title", "path" and "published at". These names say nothing about what the values hold: a user id, a display name, a photo URI, a device type. That makes the picker's entry-building code hard to read and easy to get wrong. The picker should read the same data under names that match the contact domain, with no change to which entries it shows.

Today the picker loops over the session's contacts. It skips any contact whose getAttachments() is null or empty. For each number it skips ones whose getUrl() is null or empty, and builds a ContactEntry for the rest. The name comes from getTitle(). The photo is the number's getPath() when non-empty, otherwise the contact's getImageUrl(). The contact id comes from getPublishedAt(), and device type, address, thumbnail path, timestamp and status come from getDescription, getUrl, getFileName, getTimestamp and getType. Nothing here is broken. The problem is that the names hide what each value is.

I switch each read to the domain-named accessor: getNumbers, getOyeUserId, getFullName, getPhotoUri, getId, getDeviceType, getAddress, getStatus. Every value keeps feeding the same ContactEntry setter, so the skip rules and the two-step photo fallback stay as they are. Two pairings look odd once named: setThumbnailPath receives the number's address, and setTimestamp receives its id. Those still need a look, separately from this rename.

The same rename has to land in ContactArrayAdapter, ContactAdapter and YipApp. YipApp keys its merge map by contact id and matches entries by thumbnail path, so all consumers must agree on the new names. The model classes probably need the matching accessors too, which still needs checking.

A test should check that the picker emits one entry per number with a non-empty user id, skips contacts with no numbers, and falls back to the contact photo when the number has none.